SetupLambda still types its key and settings callbacks with the opaque single-argument callback type `r72`. Other classes across the module now pass standard Kotlin single-argument functions. SetupLambda should accept those same functions directly so callers don't need adapters or casts, and the codebase reads consistently.

Right now SetupLambda keeps `$settings` and `$key` as `r72` fields. Its constructor takes `keyFunction` and `settingsFunction` as `r72` and assigns them straight through. Many related classes are moving from `r72` (and similar ad-hoc types like `Callback1` and `Lambda1`) to `kotlin.jvm.functions.Function1`. Examples are ActionHandler2, InputEventMapper, EntryClassProvider and DispatchingFunction2's case 7 cast. Once those objects are `Function1`, passing them into an `r72` parameter no longer type-checks. So SetupLambda has to follow.

I'll import `Function1` and retype both fields and both constructor parameters. Nothing else needs to change, since the values are only stored. I'm not wrapping them in an adapter, because that would keep the odd type alive for no gain. The class still implements `f82`, which I'll leave alone for now. I still need to check every call site that constructs SetupLambda and any code that reads `$key` or `$settings`. A compile of the module plus a test that builds SetupLambda with plain Kotlin lambdas for both functions should pin this down.